On the liked channel audios screen, pulling up from the bottom to load the next page replaces the tracks already shown instead of adding the new page after them. Tapping a track can open the wrong one, or a non-track row at the top, because of how rows are mapped to tracks. Deciding whether a refresh was a pull-down or a pull-up is also unreliable. The list should keep earlier pages when more are loaded. A pull-down should always restart from the first page, and a pull-up should always load the next one. A tap should play exactly the track that was tapped and do nothing on the header rows.

Right now `onRefresh` picks its path by checking `getHeaderLayout().isShown()`. When the header counts as shown it reloads page one with `loadDatasContent`. Otherwise it calls `dynamicLoadDatasContent`. That check depends on view visibility rather than on which gesture started the refresh, so it can probably send a pull-up down the reload path or the reverse. The pull-to-refresh view already reports the gesture through `getCurrentMode()`. I'll compare that with `PullToRefreshBase.Mode.PULL_FROM_START` and send every other case to the next-page load. The footer's "push to refresh" label is currently set through `getFooterLayout()`. I'll set it through `getLoadingLayoutProxy(false, true)` instead, which targets only the end loading layout. The sibling fragments (channel album, channel audios, categories, recommends) use the same header-visibility check, and the album and audios ones the same footer accessor, so they get the same treatment.

The next-page callback builds `listDatasAudios` and then calls `adapterChannelAudios.setArrayList`, and that call discards everything already loaded. That is why paging looks like a replace. I'll add an `addArrayList` method to `AdapterLikeChannelAudios` that appends only the non-null entries, and use it in the dynamic-load callback. The first-page reload should keep replacing. I still need to confirm that the list built in that callback is a fresh per-page list and not the adapter's own backing list. If it were the adapter's list, appending would duplicate entries.

`onItemClick` currently does `getItem(position - 1)`. That assumes exactly one header, but the refreshable list adds its own loading frame as a header on top of the album head. The offset is therefore wrong, and tapping a header yields a bogus index. Keeping `position` and subtracting `getHeaderViewsCount()` would work, but the `id` argument is simpler. With header views, the ListView wraps the adapter, reports -1 for headers and footers, and otherwise passes through the inner adapter's id. I'll ignore an id below zero or at or beyond `getCount()`, and use the id as the index otherwise. This only works if `AdapterLikeChannelAudios.getItemId` returns the position, so I need to check that.

A test should cover these cases. Two pull-ups in a row should leave both pages in order. A pull-down afterwards should leave only page one. A pull-up should never trigger the page-one reload. Tapping the first track below the album head should play that track, and tapping the head or the loading rows should do nothing.